In the playlist manager, the status helpers isBusy and isLoading give no hint that both also return true while a playlist is EXPANDING. Callers can easily read them as "saving" and "loading" only and get it wrong. Rename them so that each name states exactly which statuses it covers.

Today isBusy returns true when getStatus reports SAVING or EXPANDING. isLoading returns true for LOADING and, judging by the comment, also for EXPANDING. The comment has to explain that EXPANDING counts as "busy" in one helper and as "loading" in the other, and that is a sign the names don't carry the meaning. I'm renaming them to isSavingOrExpanding and isLoadingOrExpanding. The logic stays as it is, and I'm rewording the comment to say that EXPANDING counts in both. I'm not splitting out a separate isExpanding check, because that would change what callers get and go beyond a naming fix.

Both methods are package-private statics, so every caller in the package has to be updated to the new names. I still need to search for those callers. Since no behaviour changes, existing tests only need the renamed calls. A useful check would pin down that EXPANDING makes both helpers return true, SAVING and LOADING each make only their own helper return true, and other statuses make both return false.